The dashboards data-source contract says `getDashboardList` may return null and that the `getDashboardDescription` success callback may receive null. The local implementation never does either. Callers have to handle nulls that cannot happen. The contract should state what really occurs: non-null list responses and non-null dashboard entities.

In the local data source, `getDashboardList` builds its response from the cached sections and dashboards and is declared to return `DashboardListResponse?`. `getDashboardDescription` looks the dashboard up by id. When there is no row, it calls `error` with a `LocalRepositoryException` carrying `EmptyError`. Otherwise it calls `success` with a freshly built `DashboardEntity`. So `success` never gets null, and the comment there even admits that the nullable parameter goes unused. The nullability exists only in the `DashboardsDataSource` interface signatures and in this override's matching signatures, and every caller pays for it with needless null handling.

I'm tightening the interface to `DashboardListResponse` and `(DashboardEntity) -> Unit`, and I'm updating this override to match. I'm dropping the stale half of the comment and keeping the sentence that says an unknown id goes through `error`. The other implementations, such as the demo data source, and all call sites probably need a look so that their signatures match and redundant null checks are removed. A test should pin two things: an unknown id reaches `error` with `EmptyError` and never `success`, and a known id delivers a non-null entity.